MainActivity opens whatever page another app names in its TARGET_ROUTE extra. An outside app can, for example, open the in-app browser on a page of its choosing. Only the pages the app's own notifications, overlay and voice actions ask for should open this way, and those should keep working as before.

Right now routeIntent reads EXTRA_TARGET_ROUTE and hands the string to navigation unchecked. The launcher activity is exported, so any string reaches the NavController, including "webview?title=…&url=…". The app's own senders use only a few fixed routes: "translation", "bridgeRecording", "schedule", and the intelligentAssistant route with its fixed query. So I'm matching the extra exactly against a set of those strings and treating anything else as if no target were given. I could instead parse the route and block only webview. But then every future route with arguments would be open by default, and exact matching is simpler. The summary payload and intent.data handling stay as they are.

The ChatApp test helper launches MainActivity with arbitrary routes through this extra, so it would break. It should start on `main`, wait for that destination, then navigate through NavControllerHolder. The new IntentRoutingTest should send the webview route and then "schedule". It should check that schedule opens and that the entry below it is still `main`, which proves the webview page never got pushed.